A page response is stored into the loader's response cache from the network callback thread. At the same moment, other code may read that cache through getResponse on another thread. Nothing coordinates the two, so concurrent access can corrupt the cache or return inconsistent results. Cache writes and reads should be properly coordinated between threads.

Right now the load callback in DyHtmlLoader calls responseCache.put(url, response) whenever response.body() is non-null. That callback probably runs on an HTTP client worker thread. Meanwhile getResponse(String url) can be called from any thread, likely the UI or a WebView interception thread, and reads the same cache without any lock. If responseCache is a plain map, a put racing a get can leave the structure inconsistent or hide a freshly stored entry.

The lightest fix is to use one monitor for both sides. I'm making getResponse synchronized, and I'm wrapping the put in synchronized (DyHtmlLoader.this), because inside the anonymous callback a bare synchronized block would lock the wrong object. I'm not swapping in a concurrent map, because getResponse may do more than a single lookup and would still need its whole body to be atomic. I'm keeping the lock scope narrow around the put, so the listener callback runs outside it and can't deadlock by calling back into the loader. Other spots that touch responseCache still need a look for the same lock. A test should hammer loads and getResponse calls concurrently and check that no exception occurs and that every cached entry can be retrieved.